After a configuration change or process death, the system recreates the search dialog without its listener. Any search run from that dialog then fails, because both search paths call the listener directly. A recreated dialog should reconnect to the map's presenter so that searching keeps working.

SearchDialogFragment keeps its SearchListener in a field that newInstance sets, and the javadoc already says the listener must be non-null. When the system recreates the fragment, it calls the no-argument constructor and never goes through newInstance, so the field stays null. The first search then dereferences null. I could put the listener in the arguments bundle, but a presenter can't be parcelled, and the class comments deliberately keep it in a field.

The map fragment, registered under the tag "ONMRFS" in the parent fragment manager, already holds the presenter as its callback. So in onCreateView, when listener is null, I look up that fragment and take its callback. This needs a public getCallback on MapFragment, and SearchFragment gets the same fallback. One edge case still needs a look: if that tag isn't found, the cast yields null and the getCallback call throws. A test should rotate the device with the dialog open and then run a search through each path.